The split-PDF main screen refuses to open a PDF that is too large for the device's remaining free space: it shows the "maximum PDF size limit reached" toast and opens nothing. This rule (J22) has no test, so it could quietly break and let oversized files through. Add coverage that pins this behaviour down.

The activity lists PDFs in `splitMainAdapter`, and tapping a row's `folderLayout` normally starts the next screen with an `inputFile` extra. The J22 size rule sits on that tap path: a file that is not under half the free space is refused with the `maximum_pdf_size_limit_reached` toast. Nothing in this test class exercises the refusal. I only need a test, because the behaviour already exists and there is no code fix to make.

I'll use `ShadowStatFs.registerStats` to make the external files directory report no free space, with 100_000 total blocks and 0 free and available. That way any listed PDF fails the rule regardless of its size, and the test doesn't depend on exact file sizes. Then I launch the activity, wait for its two items, and measure and lay out the RecyclerView so the view holders exist. I tap the first row and wait for a toast. After that I idle the main looper for 350 ms so the rows' tap guard settles and no delayed start slips past. Finally I assert two things: the toast text read through `R.id.toast_text` matches the string, and `nextStartedActivity` is null.